SectionItem's name accessor is being renamed, so the docking code needs to follow. Today DockPanel still asks a section item for its identifier by the old name. It has to use the item's new key accessor so that item selection and drag-and-drop drops still match items correctly.

DockPanel reads a SectionItem's identifier in two places. selectItem passes it to indexOfName to find the right section stack, then asks that stack to select the item. The drop handler compares the dragged item from DragHelper.getSource against the expected itemName and rejects the drop on a mismatch or a null source. Both use getItemName, which SectionItem now exposes as getKey. The identifier is the same value under a new name, and nothing else in DockPanel needs to change.

SectionStack has the same calls, including the key it uses to register content with contentPanel, so it gets the same rename. Its addOwner becomes addListener in the same pass. DockPanel's drop check stays as it is: reject when the source is null or its key differs. A test should select an item through DockPanel and check that the matching stack shows it. It should also check that a drop whose source key differs from itemName is still rejected.